The forgot-password test in LockTest leaves the ForgetPasswordActivity it opens running after the test body finishes. Tapping the send button starts a 60-second countdown, and that timer is never ended. The test should close the screen it built once its checks are done, so the countdown stops and does not linger past the test or affect later tests.

Right now the test builds ForgetPasswordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then clicks send_but, which mails the code and starts the button's countdown. After that the test moves on to LockAppActivity and ends, and nothing ever destroys the forget screen. Because I throw the controller away, I have no handle left for driving the lifecycle. The countdown is probably tied to the activity's teardown, so it keeps running past the test.

I will keep the ActivityController in a local variable named screen, take the activity from screen.get(), and call screen.destroy() at the very end, after the last assertions on the reset flow. Destroying it earlier could break the later steps that still depend on what the forget screen produced. Cancelling the timer from the test directly would tie the test to the activity's internals. Going through the lifecycle instead exercises whatever cleanup the activity already runs on destroy. It still needs a look whether that destroy path actually cancels the timer. If it does not, the activity side needs a matching fix. The other activities this test builds may deserve the same check.